Java callers of AppUtils.getPackageInfoCompat cannot catch PackageManager.NameNotFoundException for an unknown package: the compiler rejects the catch, because the Kotlin method declares nothing. The exception should be declared so Java code can handle a missing package cleanly, and the KDoc should say so.

getPackageInfoCompat is a @JvmStatic helper on AppUtils. On TIRAMISU and later it calls packageManager.getPackageInfo with PackageInfoFlags.of(flags.toLong()), and otherwise it probably uses the older int-flags overload. Both calls throw PackageManager.NameNotFoundException, a checked exception in Java, when the package isn't installed. Kotlin doesn't declare that, so the generated method signature carries no throws clause. A Java caller that wraps the call in try/catch for NameNotFoundException then fails with "exception is never thrown in body of corresponding try statement". The only workaround is catching Exception broadly.

The fix is to put @Throws(PackageManager.NameNotFoundException::class) on the function. Wrapping it in a nullable return would change behaviour for every existing Kotlin caller, so that's out. Kotlin callers stay the same. I'll extend the KDoc to say an unknown package throws, and that the annotation exists for Java callers. Java call sites that already catch a broader type probably keep working, but they still need a look. A test should check that a package name that isn't installed raises NameNotFoundException on both API branches.